When a download ends, its totals (bytes transferred, assets fetched fresh, assets answered as not modified) only go to the log. Analytics needs those same numbers for each download, so ending a download should hand them back to the caller instead of dropping them once logged.

Right now `endDownload` removes the trace for the identifier, works out the elapsed seconds and logs fetched, not-modified and failed counts, bytes and duration, then returns nothing. If no trace exists it just returns. The counters live only inside the trace object, which is gone after removal, so nothing downstream can read them. I'll have `endDownload` return a small value holding bytes plus the 200 and 304 counts, taken from `trace.bytes`, `trace.fetched` and `trace.notModified` just after the log line reads them. Exposing the private trace or adding a separate getter would race with the removal. Returning from the call that already closes the trace keeps it to one step. The values get plain accessor functions named the way analytics reports them, which probably also reads more naturally from Java callers of this `@JvmStatic` method.

For an unknown or already-ended identifier I return all zeros rather than null, so callers need no null handling. The log line stays the same. Failed count and duration are not part of the returned totals. Call sites that feed analytics still need a look to pick up the return value. A test should check that the returned bytes, fetched and not-modified counts match what was recorded. It should also check that a second `endDownload` for the same identifier, or one never started, yields zeros.